This screen's imports reference the wifi library's WifiApi, WifiCodes and WifiInfoUtils through unclear single-letter packages, unlike the rest of the app. It should resolve these classes from the library's named packages so every screen agrees and the app builds against one consistent layout.

Right now this file imports WifiApi, WifiCodes and WifiInfoUtils from packages named d, e and i under dvr.oneed.com.ait_wifi_lib. Those names are unclear and don't match how other code refers to the library. Another file already imports WifiApi from the api package and WifiInfoUtils and PreferenceHelper from utils. Elsewhere, references from constant, manager and util are being moved to common, api and utils, with WifiCodes settling in common. So I'll point this file at api.WifiApi, common.WifiCodes and utils.WifiInfoUtils.

I could add shim or alias classes in the old packages instead. That would keep two paths alive and hide the inconsistency, so I'd rather fix the imports directly. The class names stay the same. Still, I need to check that the methods and constants this screen calls exist under the same names in the new packages. Other files still using the old paths need the same change. The real test is a clean compile with no references to the old packages left, and then confirming that the wifi screens still connect and read their status codes as they did before.